The finish action on the multiple-transactions status screen can only be run as a Kotlin function, so it cannot be attached directly to a button as a click handler. Tapping a view should be able to close the screen and report the result exactly as invoking the action does today.

Today MultipleTransactionsFinishAction extends Lambda<Unit> and implements Function0<Unit>. Its invoke() sets a result of -1 with an intent on the MultipleTransactionsStatusActivity, calls finish(), and returns Unit.INSTANCE. Wiring it to a view therefore probably needs a separate listener wrapper that captures the activity and repeats the logic. I would rather make the class itself an android.view.View.OnClickListener whose onClick(View) just calls invoke(). That keeps one code path for setting the result and finishing, instead of a duplicate that could drift. onClick ignores the view argument, so any view, or a null one, behaves the same.

Callers that currently wrap the action for a button should pass the action straight to setOnClickListener, and that needs checking. Related actions are being given typed Lambda generics at the same time, so this class already fits that pattern. A test should click the bound view and assert that the activity's result code is -1, the intent is delivered, and the activity is finishing.